The fields on KeystoreBuilder carry names that don't match what they hold. The default commit strategy sits in a field called mode2, and others are storage, defaultInstance, defaultSpec and keyFitStrategy. Readers of Preferences and the configurer have to guess. Rename them to match their meaning and the constructor parameters.

KeystoreBuilder's constructor already takes well-named parameters: mode, charset, xmlPrefix, autoSave, commitStrategy, keyRegex, encryptionType and keySizeMismatch. Each mask bit from 1 to 128 chooses the default for one argument, in order. Five of the fields those values go into have unrelated names, though. In Preferences, put() reads mode2 when mask bit 4 asks for the default strategy, and the remove path commits through EditorWriter.commit with mode2. Both really mean the default commit strategy.

I'm renaming each field to its constructor parameter's name, so the mapping is obvious without a comment. This is better than adding more doc comments to the old names. The xmlPrefix default should also come from CryptoDefaults.xmlPrefix rather than keyPrefix, which means that constant needs a look too. Behavior must not change: put() still uses the default only when bit 4 is set, and removal still always uses the default. Every reader and writer of the old names has to move with the rename, including KeystoreConfigurer, which sets encryptionType and commitStrategy. Other uses probably exist and need a search. A test should check that with mask bit 4 set, put() commits using the configured COMMIT mode, and that remove does the same.